Several test classes each define their own private helper for letting main-looper time pass. They do not agree on units: one counts seconds where the others count milliseconds. This duplication is easy to misread and to get wrong. I want one shared way to advance the looper by milliseconds that every test uses.

In DrawerContentTest I define a private idleFor(ms) that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That is why the Looper and java.time.Duration imports are there. PlacementTest and GamesTest have the same copy. LessonsTest's later() inlines it. LearningPathTest has an idleFor that takes seconds, so its idleFor(2) means two seconds while the same call elsewhere means two milliseconds. AppTest also builds a local frame lambda for arrange. The cause is simply that the helper was never put in the base class.

I'll add a public idleFor(ms: Long) in milliseconds to AppTest, next to idle(). Then I delete the private copies and the now-unused Looper and Duration imports here and in the other test classes, assuming nothing else in those files still uses them. Each file needs a check on that before the imports go. I choose milliseconds over seconds because most callers already pass milliseconds. LearningPathTest's calls become 2000 and 1000, and arrange uses idleFor(100). The existing tests should keep passing with the same timings.